The splash screen does its startup network calls (the version check and restoring a saved login) on the main thread, so the UI freezes while the server answers, and Android refuses such calls outright. Version comparison is also wrong: it drops the dots, so "1.10" counts as older than "1.9.0". A version string that cannot be read either crashes or leaves startup stuck. Pressing Back on the splash still opens the main screen a moment later. Startup should wait for the server without blocking the UI, compare versions properly, carry on when version info is unreadable, and stop once the user leaves.

Right now the splash handler runs each startup step inside handleMessage, which runs on the main thread. Step 0 calls HttpRun.checkUpdate() directly and step 1 calls HttpRun.getUserInfo and HttpRun.loginByIDAndSession directly, so the UI thread waits on the network for as long as the server takes. HttpWork's getAsync and related helpers wrap the request in an AsyncTask, but they apparently block until it returns, so that wrapper does not keep the main thread free. A test network that throws NetworkOnMainThreadException for a held path, as Android does, would catch both steps.

For step 0 I move the fetch into an AsyncTask: checkUpdate runs in doInBackground, and all of the dialog logic moves into onPostExecute, so the dialogs are still built on the main thread. That brings a trap. checkUpdate probably goes through HttpWork.getAsync, which starts its own AsyncTask and waits on it. Called from inside another task, it would sit behind that task in AsyncTask's serial queue for ever. So HttpWork's get, delete, post and put async helpers need to check whether they are already off the main looper and, if so, run the plain request inline. This also makes them safe to call from any worker thread.

For step 1 I use a plain Thread instead of another AsyncTask, so the login does not queue on the serial executor behind GetImgTask or the version task. Everything that touches the UI (Helper.CreateDialogWithOk and the two Toasts) goes through runOnUiThread. The early exits that used break now use return, so step 2 is still scheduled exactly once on every path. Scheduling moves from this.sendEmptyMessageDelayed to mHandler.sendEmptyMessageDelayed, since this is now the thread. The remaining-of-2000-ms delay with a 1 ms floor stays the same. The Preferences writes now happen off the main thread, so I should check that Preferences tolerates that.

The version comparison strips the dots and parses one integer, which gives the wrong order once a part reaches two digits, since "1.10" becomes 110 and "1.9.0" becomes 190. I split both strings on "." and compare them part by part, counting a missing part as 0, and stop at the first difference. An update is offered only when the difference is positive. A string such as "v1.3" throws NumberFormatException, which today is not caught and would crash the app. Worse, a JSONException today only prints the stack and never sends step 1, so the splash hangs. Both should be caught together, logged, and followed by step 1: unreadable version info simply means no update is offered. The network-failure dialog that finishes the activity and the type-0-only cancel button keep their behaviour.

Leaving the splash with Back still lets queued or delayed handler messages run and open the main screen. I clear them in onDestroy with mHandler.removeCallbacksAndMessages(null).

The tests should hold the /version request, wait until it is pending off the main thread while the looper keeps running, and release it. They should then do the same for /user/ and check that startup reaches MainActivity with the user's coin stored. This proves neither wait happens on the main thread and that the nested-AsyncTask deadlock is gone. A second test sets the version to "v1.3" and checks that startup still lands on MainActivity. The existing update-download and refused-login tests should keep passing.